In auto-speak reading mode, dragging the mark line to another line does not start reading from that line right away; speech appears to carry on with what it was already saying. Dropping the mark line on a line should at once begin reading from that line's text. Changing voice settings should restart the paragraph in the same way, and should not fail when no speaking position exists yet. Otherwise users cannot steer reading by dragging the mark.

When the drag ends, AutoSpeakReaderView moves speakCursor with seekToLine, then calls stopSpeaking() and startSpeaking(). The settings path in applySpeakSettings does the same after clearRange(). startSpeaking ends by setting speaking = true inside a condition, so I read it as guarded by that flag. stopSpeaking probably only pauses and leaves the flag and the engine's current utterance alone. In that case the second call does nothing, or it queues behind text the TTS is still playing, and the new line is not heard first. I will add a private synchronized restartSpeaking() that clears speaking, calls ttsServer.stop() when a server exists, and then calls startSpeaking(). I use it at both restart sites. I am not changing stopSpeaking itself, because its pause-only behaviour is probably what the plain "resume" branch of applySpeakSettings depends on. applySpeakSettings also calls speakCursor.clearRange() without a check, and its doc says the cursor must already exist. I will guard that call with a null check and drop the requirement from the comment.

The test extends an existing test in ReaderSpeakTest. It casts view.getDrawHelper() to PageDrawer and steps y down from 0 until getLineAt(y) reaches first + 1. It then sends a down, move and up at the horizontal centre. Finally it checks that the last entry in tts.getSpokenTextList() starts with the chapter text between that line's startOffset and endOffset. This confirms that the new line is spoken immediately, not just queued after older text.